The adapter's tap counter for the text action is named `showrewo`. The name is unclear and does not match its siblings `showShare` and `showCopy`. It should get a readable name that fits them, so the ad-throttling logic is easier to follow and maintain. Behaviour must not change.

In MyAdapter there are three public int counters: showShare, showCopy and showrewo. Inside a click handler, showrewo is checked with showrewo % 2 == 0. When that holds, showInterstitial() runs and then loadAd(), and afterward the counter is incremented. The effect is that the ad appears on the 1st, 3rd, 5th tap, and so on. The comment there explains why the ad is shown before it is reloaded. The name showrewo is unclear, while the other two counters follow a "show" plus action pattern. I rename the counter to showText so it lines up with them. This is a rename only: the parity check, the call order and the increment all stay exactly as they are.

The field is public, so other classes could read or write it. Before renaming, I still need to search the project for any outside use of showrewo. No other file is changing, so I expect there is none. A test should confirm that the interstitial still fires on the odd-numbered taps and is skipped on the even ones.